The product page fragment is out of step with the rest of the app. It still relies on a shared-state holder, a toolbar-action callback, a shared lambdas class and an indicator model that the other screens no longer use. Like the upload fragment, it should follow the app's MVI StateHost contract. It should hand out the permission launchers it builds at construction, and it should answer whether a given channel key is supported. The page indicator should also use the same tracker type as the images viewer. Until this is done the product page stays inconsistent with its neighbours and may not build.

Right now ProductPageFragment implements EventHandlerListener and ToolbarHolder. It overrides a `state` property typed as SharedStateHolder, which it builds with V1_2.C0(this, ProductPageCallbacks(this, 8)). It also overrides onToolbarAction(ToolbarAction), which delegates to V1_2.h. Its main binding delegate passes SharedLambdas(29) as the clear callback, and the indicator model comes from indicator.RecyclerIndicatorModel. The upload fragment has already moved onto app.mvi.StateHost, where the launchers come from permissionLaunchers() and the action check is isSupported(ChannelKeyBase). This fragment is the one left on the old shape.

I'll make the fragment implement StateHost. The object V1_2.C0 builds stays as it is, but I'll type it as PermissionLaunchers, make it private, and return it from permissionLaunchers(). That way the same instance built at construction is the one callers get, before any view exists. The old handler becomes isSupported(ChannelKeyBase) and still delegates to V1_2.h. I still need to check that V1_2.h accepts a ChannelKeyBase and not the old action type.

I could have kept `state` public or added a second property. I prefer to mirror the upload fragment, with a private field behind the interface function. Before I settle it, I need to search for anything outside the class that reads `fragment.state` or calls onToolbarAction. I also need to confirm that neither ToolbarHolder nor BaseProductFragment still declares onToolbarAction abstractly, because the class would then stop compiling.

For the indicator, I'll keep the local name RecyclerIndicatorModel but alias it to carousel.PagerPositionTracker. ImagesViewerActivity uses that type with a list, an adapter and a snap helper, so call sites keep their name. I need to check that its constructor matches how this fragment creates it.

The binding delegate is the uncertain part. There is nothing to replace the SharedLambdas(29) clear callback with, so I'll use BindingLambdas(13), the same as infoBinding. That probably means nothing is released when the view is destroyed. I'll leave a comment saying so, so that it is not taken for a deliberate design.

A test should check three things. First, permissionLaunchers() returns one stable instance for the fragment's whole lifetime. Second, isSupported gives the same answer V1_2.h would for a sample key. Third, the page indicator still tracks the carousel position through the new type.